The account test suite leaves several behaviours unchecked. It never picks the business option when adding an address. It never checks that re-saving an untouched address keeps it marked residential. It never checks that a confirm password differing from the new password only in letter case is rejected. It never checks the "Signed by" label and value on the FedEx tracking screen for a delivered shipment. These are user-visible rules, so a regression in any of them would go unnoticed. The suite should pin each one down.

The add-address flow in AccountJobsTest fills in the state spinner, zipcode and phone, then submits and expects "Address added successfully." with two rows in the list. I want it to also press activity_my_account_add_newaddress_business_button before submitting, so that path runs through the form. For the edit flow, the test already edits row 1 to Sonoma and checks it in jane().addrs. I'll then tap row 0, submit the dialog without touching anything, and assert the same "updated" toast. I'll also assert that jane().addrs.get(0) has residential equal to "1". That checks that opening and saving an existing residential address doesn't silently flip or drop the flag. I'm relying on the seeded first address being residential. I should probably confirm that in the fixture data.

For change password, the test currently checks a clear mismatch ("Plum2026") and then the matching value, which reaches the wrong-current-password error. The case I'm missing is "plum2025", which differs from "Plum2025" only in case. I'll insert it between the two existing checks and expect the same "doesnot match" toast. That pins down that the comparison is case-sensitive, and I keep the existing message text exactly. Placing it before the correct value means the later assertions stay unchanged.

On the FedEx tracking screen, after the tracking number and "Delivered" status, I'll assert that activity_fedex_tracking_signed_by_text reads "Signed by". I'll also assert that activity_fedex_tracking_signed_by_value reads "Signature not required". This probably depends on the mocked tracking response having no signer for this delivery, so I'll check that the fixture actually yields that fallback string. No production code should need to change. If any of these assertions fail, that points to real behaviour worth looking into.